Package properties do not round-trip the package's flags. The checkbox on the properties page does not reflect the flags the package already has, and saving sends a separate value instead of those flags. Typing a name also disables OK, and packages without a description do not load cleanly.

Today the plugin writes pkg.getReinstallFlags() both when it creates a package and when it changes properties under bit 0x10. That value lives in its own field on Package and can only ever be 0 or 1, set through setReinstall. It is probably never filled from the server's reply, so the checkbox starts unchecked and a save can overwrite the package's real flags. I want to drop that shadow field and use the package's existing flags through getFlags, isSystem and setSystem. The page then shows the stored state and sends exactly what it edited. The 0x10 change detection keeps comparing the flags before and after the checkbox is applied. Other callers of getReinstallFlags, isReinstall and setReinstall still need a look.

While I am in the reply reader, I will read the description with readStringOrEmpty, so an absent description becomes an empty string rather than something the UI trips over. On the page, the name field's key listener currently clears state 16 (OK). It should set it, the same way selectItem does, and the comments need to say so. Tests should pin three things. A package whose flags are set must show the checkbox checked. Toggling the checkbox must send getFlags() under bit 0x10. A reply with no description must yield an empty description.